In FornecedorItemCotacaoCompra, the lowest-cost and last-cost values for a supplier's quotation item are typed as plain Object and marked transient. They are never saved with the entity or loaded back, and callers must cast whatever they get. These are numeric costs that belong in the record. I want them stored as ordinary numeric columns, like the other cost fields across the entity model, so that quoted costs survive a reload and can be compared directly.

Right now menorCusto and ultimoCusto are declared as Object with @Transient. JPA ignores them, so any value set on them disappears once the entity is saved and reloaded, and their getters and setters pass Object around. The names say they hold a lowest cost and a last cost. That matches the numeric fields elsewhere in the model, which use Double with no mapping annotation, such as maiorValorVenda and percMetaRealizado. The Object/@Transient pairing looks like a placeholder for fields whose types were never settled. I am doing the same cleanup in the sibling entities (LinhasIndiceEconomico, AnaliseCustoHoraColab, AnalisePrecoVendaProduto and others). One exception is FaseProdutivaEquip's celProdutivaEquip, which becomes a ManyToOne relation, not a number.

I am making both fields Double, dropping @Transient, and removing its import since nothing else in the class uses it. The accessors change to match. Keeping them transient and only fixing the type would still lose the data. I use Double and not a primitive because a null cost has to stay possible. Callers that passed non-Double values, or cast the getter's result, need checking across the project. The underlying table probably needs menor_custo and ultimo_custo columns, depending on the naming strategy, so that needs a look. A test should save an item with both costs set, reload it, and assert the same Double values come back, with null kept as null.